Several Robolectric test classes each carry their own private helper for walking a view tree. ConsentTest finds a shown text view, CastTest finds a player view and a shown text, DownloadsFragmentTest finds a player view, and VideoPlayerTest has its own typed finder. The copies differ in small ways, such as how they handle visibility and how they compare text. That makes the tests harder to read and lets their behaviour drift apart. I want one shared way to find a view of a given type, and one to find a shown text view, that every test uses in the same way.

Today ConsentTest has a private textView(root, text). It returns null as soon as a node is not shown, so whole hidden subtrees are skipped. It then matches a TextView whose text as a string equals the target, and otherwise recurses through children with firstNotNullOfOrNull. The shows helper and the clicks on "More", "Help" and "Privacy settings" all go through it. CastTest has a View.shownText that compares text directly against the target and checks isShown only on the TextView itself. VideoPlayerTest already has a generic ViewGroup.find(type, match) that walks depth first and can take a predicate. That one is general enough for every caller, so I am making it shared rather than writing something new.

I plan to move find into the shared test utilities next to shownTexts. On top of it I will add ViewGroup.shownText(text), which finds the first TextView that is shown and whose text.toString() equals the target. Because shownText takes a ViewGroup, callers have to cast window.decorView. In ConsentTest I will add a small MainActivity.shownText wrapper that does that cast, so shows and the click steps read simply. For the consent dialog's decor view and for R.id.menu_view, I will cast or use findViewById<ViewGroup> at the call site.

There is one behaviour difference to accept. The old consent helper stopped at a hidden parent. The new one checks isShown on each candidate TextView, and isShown already covers hidden ancestors, so the results match. The only cost is that it walks hidden subtrees too, which is fine in tests. Another difference is that find never tests the root it is called on, only its descendants. That matters only if a caller passes a TextView or a player view directly, and none do, since the roots are decor views, a dialog window and the menu view. Matching on toString() also makes CastTest's comparison sturdier when the view holds a Spanned.

Other callers need updating as well. CastTest's playerView becomes a find on the VideoPlayerActivity decor view for OneBrightcovePlayerView, and its route dialog lookup casts to a nullable ViewGroup. DownloadsFragmentTest drops its local player() in favour of find. VideoPlayerTest drops its private copy and imports the shared one. The imports of View, TextView and children that become unused need cleaning out. No new test is required. The existing consent, cast, download and player tests are the check that the shared helpers keep finding the same views and clicking the same items.